The first-run "account pending" step no longer matches how the cloud device exposes account state. It still asks the device for account info and triggers a full account load, and its load callback is typed for the older device callback interface. The step should read the current account through the device's present accessor. While waiting, it should ask the device only whether the pending account has changed status, so the first-run flow keeps building, waits correctly and then moves on to the tour, the connected state or the status screen.

Right now `AccountPendingStep` fetches the `CloudDevice` with `getDeviceByType(8)` in four places and calls `getAccountInfo()` in three of them. `checkAccount` calls `startWaiting()` when that value is non-null and `finish()` otherwise. `startWaiting` posts `PendingTimeoutRunnable` after 2000 ms and then calls `loadAccount(new AccountLoadCallback(this))`. When the account is ready, the code switches on `getAccountStatus()`: 2 runs `onTour`, 3 runs `onConnected`, and any other value shows the status text and the proceed button. `createContentView` reads the account info with no null check.

The device's account accessor is `getManager()`. It still returns something the view treats as `AccountInfo`, and it still provides `getAccountStatus()`, so all three reads can move over without changing any logic. For the wait, I'll call `checkPendingAccountStatus` instead of `loadAccount`. This step only needs to know whether the pending account has moved on, not a full reload. That method probably takes an `OperationCallback`, so `AccountLoadCallback` has to implement `OperationCallback` instead of `DeviceCallback`. Its callback body still needs a look to make sure it matches the method that interface declares. I'm not touching `resetCredentials`, which is being added to `CloudDevice` at the same time, because this step doesn't need it.

On edge cases, the null guard in `checkAccount` has to stay on the new accessor. The switch and `createContentView` dereference the result directly, so they still rely on that guard having passed. A test should pin down three things. A null manager finishes the step. A non-null manager starts the pending check. After the status check, 2 and 3 route to tour and connected, and any other status leaves the proceed button visible.